Several views still call the old atomiclib helpers for rounded, bordered backgrounds and for converting a font descriptor to a text-size value. NotifyMeView is among them. Those helpers are being consolidated under new names across the UI library, so every caller needs to move to the consolidated helpers. The goal is to keep the library building and consistent, with no change in how backgrounds or auto-sized text look.

NotifyMeView imports applyBackgroundStyle and textSizeOf from the atomiclib utils. When there is no gradient config, it calls applyBackgroundStyle on binding.root with a resolved color (falling back to color_white), the radii and the border color. For auto-sizing, it uses text.font?.textSizeOf() with a default of 12 to pick the dimen passed to ZTextView.getTextSizeDimen. Other views are already being moved off their older helper names. The stepper and the compound button are switching to setRoundedBackgroundWithBorder, and AutoSizeEditTextVH is switching to getFontSizeValue. That suggests the old names here are probably going away too, so this file has to follow or it stops compiling.

I'll do a straight rename. I'll swap the two imports and the two call sites and keep the arguments and fallbacks exactly as they are: the color_white default, radii, border color, and the 12 default with the four-argument AutoSizeConfiguration. I still need to check that setRoundedBackgroundWithBorder takes the same parameter order and that getFontSizeValue returns the same Int mapping textSizeOf did. If either differs, the look would shift silently. A test or screenshot check should confirm that the background color and border match with and without a font, and that the auto-size max stays at size 12 when font is null.